The user and pay tests each have their own wrapper around logging in a new player, and each one empties Unity's received messages before starting the game. Some call sites, like the guest-bind test and loginAgain, repeat that clearing by hand. A new test that forgets it can wait on ON_INIT or ON_LOGIN messages left over from the previous test. Every test should start a game from an empty inbox without having to remember to clear it.

Today UserScreens.newUser calls UnityPlayer.clearSentMessages and then GameHost.loginNewUser. PayScreens.login does the same thing under another name. UserScreens.loginAgain and BindAccountTest's guest test clear the inbox themselves before startGame. The rule is always the same: a fresh start must not see the last test's ON_INIT or ON_LOGIN. Because it lives in several wrappers, any caller that goes to GameHost directly skips it. I could keep one wrapper and make everyone use it, but the clearing belongs to the act of starting the game, not to a test helper. So I'll have the game-start path in GameHost empty Unity's inbox, which still needs a look to confirm it covers both startGame and loginNewUser. Then newUser and PayScreens.login can go, and their callers can use loginNewUser directly.

That means rewriting every newUser() call in the account security, account centre, custom service, gift bag and bind account tests. In the pay tests, the static import of PayScreens.login becomes GameHost.loginNewUser. The manual clears in loginAgain and the bind test go away, along with their now-unused UnityPlayer imports. One edge case is a test that calls loginNewUser twice, such as the taken-number test or the payment test that logs in again. The second start must wait for its own ON_LOGIN, not the first one's. The tests that read unity(UnityFuncId.ON_LOGIN) after logging in should confirm that they get this start's login.